Across the codebase, the app's event bus (app.base2.EventBus) is imported under the alias ClipboardHelper. Calls such as ClipboardHelper.post, register and unregister look like clipboard operations when they are really event-bus publishing and subscription. This misleads readers and makes bus usage hard to search for. Every place that uses the bus should refer to it by its real name, with no change in behaviour.

In this waiting-screen fragment, the import aliases app.base2.EventBus as ClipboardHelper. The fragment calls ClipboardHelper.register(this) when setting up its view and ClipboardHelper.unregister(this) in onDestroy, and the existing comment already says these two are paired. It also calls ClipboardHelper.post(EventMessage()) after popping the back stack. None of this touches the clipboard, so the alias simply mislabels the bus. The same alias appears in other screens too, such as the matching fragment, the echo minimize UI, the album and moment activities, the photo dialog and the mic manager fragment, so the rename has to cover all of them together.

I will drop the alias and refer to EventBus directly. I could give it a different alias, but that adds nothing and keeps the indirection in place. Before that, I need to check that no file already imports another class named EventBus, such as a third-party bus, because that would clash with the unaliased import. This matters most where @Subscribe is used. Behaviour must not change. Register and unregister calls stay exactly where they are, and the same events are posted. Compiling the project is the main check. A quick manual test that EventMessage still reaches its subscribers confirms nothing moved.